The main jobs tests check that the receiving-order list holds a send order and a buy order. They do not check what the send order's card actually shows. They also do not check that tapping it opens a detail screen that draws the route. A regression that leaves the card's pickup or distance blank, or leaves the map empty, would go unnoticed. Tighten the tests so both are pinned down.

Today the list test waits for more than one ReceivingOrderBean in tab(0). It then asserts that the order types contain 2001 and 2004, and goes straight on to the not-online case. The seed's send order goes from 静安寺 to 徐家汇, so I'll also wait until tab 0 shows "静安寺" and "3.2km". That ties the card's rendering to the seed data. I use await rather than a direct assertion because the card binds asynchronously. In the tap test, tapping the 2001 item only checks the name and order id that next() reports. I want the real SendOrderNewDetailActivity to run, so I peek the next started intent before next() consumes it. Then I build the activity from that intent with Robolectric.

The screen probably waits for a device location before it plans and draws the route. So, before building it, I feed the shadow LocationManager a GPS fix near 31.23, 121.47 with a current timestamp, so the fix isn't treated as stale. Then I await screen.aMap.polylines being non-empty. This pins down that a route from pickup to destination is drawn, not just that the screen opened. It needs aMap to be reachable from the test, which still needs a look. I'll give the send-step map screen the same polyline check, for consistency.